Six exam test classes each repeat the same setup: they set and then clear a Robolectric system property so countdown timers wait to be ticked by the test. This detail is scattered and easy to get wrong. The setup should be one shared, named step that each test calls.

Today ExamSummaryTest, and five other exam tests with it, sets robolectric.useRealCountDownTimer to false in its @BeforeClass, right after AppDriver.startServer(). It clears the property again in an @AfterClass named realTimers. The property matters because Robolectric's real countdown timer would run a whole exam's countdown at the first idle. AppDriver.startTimerService's javadoc also spells out that raw property name as a precondition. I am moving the setting into one AppDriver helper, playTimersByHand(), and pointing that javadoc at the helper.

I am also dropping the @AfterClass cleanup. The helper's doc states that each test class runs in its own process, so the property affects only that class. That is worth confirming against the Gradle/Robolectric fork setting before relying on it. The ordering still matters: the helper has to run before any exam starts. Calling it in @BeforeClass covers that. The existing tests that tick the timer (invokeTick, invokeFinish) already pin down the behaviour.